Several settings-screen defects need fixing. A female user (性别 2) may not see her own gender label in Settings, whether it opens fresh or is returned to. A new signature may be sent without URL-encoding. The disclaimer agreement's signed state may be updated off the UI thread.

In 设置.iyu, both onLoading and onRestart fill the gender text from sss.性别. The branch for 性别==2 probably reuses another label, or sets no label at all. It should set view 23 to "女". Both events need the fix, because a user coming back from another screen sees onRestart, not onLoading. In 修改签名.iyu, clickConfirm sends 新签名 to the server. It has to be URL-encoded first, just as feedback fields are encoded elsewhere, or non-ASCII text and characters like & will break the request.

In 免责协议.iyu, clickSubmit writes to 设置.55 from inside the network callback. That write has to be wrapped in ufnsui() so it runs on the UI thread. The tests should check three things. The gender==2 block should contain the "女" write in both events. The signature should be encoded before it is sent. The enclosing block of the us(设置.55, call should contain ufnsui().